When a movie with an ad tag plays its ad, the player screen never shows the ad controls, such as the ad's countdown. Viewers get no sign of how long the ad runs. The ad controls should appear as soon as an ad starts, and go away when the ad break ends and the content resumes.

Right now the view model's init collects `sourceEvents`, `playbackEvents` and `timelineEvents`. `onPlaybackEvent` in the event source base class reacts to `AdBreakStarted` and `AdBreakFinished`, but it only toggles `adPlaying`. Nothing responds to the Bitmovin `AdStarted` event, so the ad controls are never switched on. The view model probably already has an `onAdStarted` handler that sets the ad state, such as `showAdsControls` and `adDuration`, but nothing calls it. I'll subscribe to `AdStarted` directly with `player.on(...)` and send it to `onAdStarted` through a `ReferenceDispatcher` built over a `PlayerRef` of this view model. The constructor's numeric arguments are unclear to me, but the method name and descriptor point at `onAdStarted` taking the `AdStarted` event. I could add a branch to the `when` in `onPlaybackEvent` instead, but that flow probably doesn't carry per-ad events, so hooking the player is the more direct route.

The other half is hiding the controls. `AdBreakFinished` should also clear `showAdsControls`, not just `adPlaying`. Otherwise the countdown stays on screen over the content. Because I clear it at the end of the break, a break with several ads keeps its controls up between them.

The test plays "Archive Film 05". It checks that the "00 : 0" countdown appears, that `adDuration` is 6.0, and that the content position is still 0 during the ad. Once the content plays, the countdown should be gone, and every `AdQuartile` should have fired.